The base class behind the titled main-flow screens (data, plan, settings, food, chat list) is called BaseActivity3. The name says nothing about what sets it apart: its loading dialog stays until loading ends unless loadingCancelable is set. Give it a descriptive name so readers can tell it apart from the other bases.

Today BaseActivity3 extends TitleBarActivity. It covers the titled screens of the main flows, and it holds a loadingCancelable setting, which by default keeps the back key from cancelling the loading dialog. That dialog behaviour is the one thing that separates it from a plain titled screen, yet the numeric suffix hides it. I'll rename the class to BaseLoadingActivity and add to its comment that the dialog stays until the load ends unless loadingCancelable is set. I won't fold it into TitleBarActivity, because other screens probably depend on the parent's behaviour as it is.

This is a pure rename, so every subclass has to change its import and its extends clause. That includes AboutUsSettingActivity, ViceSettingActivity, SettingsActivity, FoodInfoActivity, AtActivity and more. The bodies of those classes stay as they are. There is no behaviour to test. A clean build will confirm that no compiled code reference to BaseActivity3 is left in the project. I still need to check whether any manifest or reflective reference to the old name exists.